The app-update receiver hardcodes the old media-change observer job's id twice: once when scanning pending jobs and once when cancelling. A comment warns that both must change together. The id should come from one shared source, so the lookup and the cancel cannot drift apart.

Right now the receiver walks through the pending jobs. It sets foundMediaChangeJob when a job's id equals the literal 456786. If one is found, it calls jobScheduler.cancel(456786) and then MediaContentObserverJobService.scheduleMediaBackupJob(context). The same number appears in two places, held together only by a comment. If someone edits one and not the other, the receiver could detect the job but cancel nothing, or cancel a different job. The job service owns this job, so the id belongs there. I'll reference MediaContentObserverJobService.DO_BACKUP_ON_MEDIA_CONTENT_CHANGE_JOB_OLD_ID in both spots and drop the warning comment. No other file needs editing, which means that constant probably already exists in the service.

I still need to confirm that the constant's value is exactly 456786. If it differs, devices upgrading from the old version would keep the stale job. The behaviour should otherwise stay identical. A test should pin down three things: a pending job with that id is cancelled, the backup job is rescheduled, and an empty or unrelated job list leaves the scheduler untouched.